The select-person screen's Dagger component does not build, because nothing yet constructs its presenter. The component should compile and hand out one fully wired presenter per component, with the model, view, error handler, Application, image loader and app manager all set.

The component wraps the presenter factory in DoubleCheck.provider and passes an explicit type argument, SelectPersonPresenter. A factory class is being introduced that implements Factory<SelectPersonPresenter> and returns a new presenter on every get. The explicit single type argument probably does not fit the generic signature of DoubleCheck.provider in the Dagger version in use, and it is redundant because the argument's type already pins the result type. So I drop the witness and let inference produce the Provider<SelectPersonPresenter> that the field expects. I would rather not add casts or a second type argument that ties the code to one Dagger signature.

The ordering comment still holds. All six provider fields must be assigned before create reads them, so this line stays last. A test should check three things: the component builds, two get calls on the presenter provider return the same instance, and that instance has its error handler, Application, ImageLoader and AppManager fields set.